The actions overview fragment no longer builds against the code around it. It still uses names that its parent `ActionsFragment` and the shared UI helpers no longer seem to provide: the old filter field, the old entity-filling hook, the old loading and activity accessors, the old progress-dialog helper, and an unclear action-bar call. The fragment should compile again and behave as it does today. Filtering, the guide entry, the disabled filter button, the progress dialog with cancel, transaction navigation, and the detached-fragment guard should all keep working, so the actions screen stays usable.

This fragment overrides and reads members of `ActionsFragment`. It reads and writes `mFilters` in three places: when it builds the filter picker's arguments, when it decides whether to show the guide and the disabled filter title, and in `onActivityResult` for request code 2021. It overrides `preloadData` with read-only lists for `yourTurns` and `pendingActions`. It calls `setLoading(true)` and `activityContext()`. It shows and dismisses the progress dialog through `ProgressDialogs`. It sets the toolbar title through `supportActionBar?.B(...)`, a name whose meaning is unclear. None of these names seem to match what the parent and helpers offer now, so I need to map each one to the current API without changing behaviour.

As far as I can tell, the parent's filter array is now `statusFilter`, and its hook is `fillEntities`, which takes `MutableList` for all three list parameters. The override has to match that signature exactly, or Kotlin reports that it overrides nothing. `showProgress()` replaces `setLoading(true)`. For the activity, I use the Fragment's own nullable `activity` property rather than another wrapper. It already works with the `?: return` guard in `startTransactionFlow`, and I can pass it straight to `UiUtils`. The title call becomes the standard `setTitle(R.string.actions_title)`. The dialog helper that offers `show(context, cancelable, onCancel)` and `dismiss()` is, as far as I can find, `ActionMenuButton`. The name is odd for a progress dialog, so I still need to check its signatures before I swap it in.

The callback passed to `loadTransactionActions` is currently typed `ResultCallback<FeedEntry?>`, while its `onSuccess` takes `FeedEntry?`. That probably means the interface already declares a nullable parameter for `T`. So the type argument should be the non-null `FeedEntry`, and the override signature then lines up. I keep the body as it is.

I considered keeping the old names alive through small forwarding members in the parent. The task is scoped to this fragment, though, and aliases would leave two names for one piece of state. Renaming at the call sites is cleaner and touches only this file. The comments that mention `mFilters` and the `preloadData` log message should follow the new names, so the log output and docs stay accurate.

Several behaviours must survive the change. Passing a null `statusFilter` to the picker still means nothing is selected. A null or empty filter still counts as no filter, both for showing the guide and for disabling the filter button when there are no turns and no pending actions. After the picker returns, a non-empty result still sets the `Filters_x` title with its count and calls `filterActions`, and an empty result resets the title and calls `refreshTurnActions`. The cancel lambda on the progress dialog still calls `cancelPendingRequest()`, and both the success path and `onError2` still dismiss the dialog right after calling `cancelPendingRequest()`.

A test should pin down a few things. The picker arguments should carry `statusFilter` under "mSelectedItems". `fillEntities` should add a "guide" entity only when the preference is true and no filter is active. `onActivityResult` with an OK result and a three-element array should produce the `Filters_x` title with 3 and call `filterActions`, while an empty array should call `refreshTurnActions`. A transaction success callback that arrives with `activity` null should not navigate. Selecting an action should show the progress dialog, and cancelling it should release the pending request.